The conference plugin checks for a successful SDK result by comparing `errorCode` against a bare literal 200. That literal appears many times in the conference service and again in the screens for conference lists, history, summaries, reservations and the running conference. Nothing in the code says what 200 means, and each copy could drift on its own. The success checks should refer to the SDK's own named success code. They must behave exactly as they do today: the same branches taken, the same toasts, callbacks and refreshes. The point is to make them readable and keep them consistent with the SDK.

Today every SDK callback in the conference service decides success with `error.errorCode == 200` or `!= 200`. That covers rename, join, create, reserve, publish and cancel of voice and video, re-invite, member queries, conference info, quit and delete, media control and removing a member. The same idea shows up in callers such as the conference list activity, the summary fragment and activity, the lock toggle in the running fragment, the now-list and history fragments, and the reservation screen. The comments around these checks already talk about "200" as success. The code itself only has the magic number. There is no link to the SDK constant that defines it.

The SDK ships `com.yuntongxun.ecsdk.SdkErrorCode`, and I plan to use its `REQUEST_SUCCESS` in place of the literal. The project already has `ConfErrorCode` for plugin-specific codes such as `CONF_ROOM_USED`, `CONF_NOT_EXIST` and `CONF_APPLY_PUBLISH_VOICE_SUCCESS`. I could add a success value there too. But success is the SDK's own contract, so taking it from the SDK keeps a single source of truth. A local helper like `isSuccess(error)` is another option. I'm holding back from that, because it would change how each condition reads, and some of them combine success with other codes. For the same reason I keep this a straight one-for-one swap.

Before I start, I want to confirm that `SdkErrorCode.REQUEST_SUCCESS` really is 200 in the SDK version this project links against. The whole change rests on that value being unchanged. If it were different, every branch would silently flip.

Some conditions need care because they mix codes. The join result accepts `200 || 0` for the state setup, but `onJoinResult` reports success only for 200. I swap only the 200 side and leave the `0` as it is, so that asymmetry stays as it is today. The quit/delete path treats `CONF_NOT_EXIST` as success alongside 200, and that pairing has to survive. In `onCreateConference`, the `!= 200` check that clears `z` sits inside the `CONF_ROOM_USED` exclusion, and its polarity must not change. The publish-voice handler falls through to `CONF_APPLY_PUBLISH_VOICE_SUCCESS` after the 200 check, and that order stays. Negated checks, such as remove-member failure, re-invite failure and the lock failure toast, keep their `!=` form.

Each file that gains a `SdkErrorCode` reference needs the import. I'll grep the plugin for any remaining `errorCode == 200` or `!= 200` so none are missed across the other files. I'll leave comments that mention "200" alone for now, since they still describe the behaviour accurately.

For tests, the useful thing to pin down is that behaviour is unchanged. First, a unit check that `SdkErrorCode.REQUEST_SUCCESS == 200` guards against the SDK redefining it. Beyond that, callback-level tests with a mocked `ECError` should cover three cases: code 200 triggers the success path (the toast, the list `onNext`, `resetCapture`), any other code takes the failure path, and the join callback with code 0 sets up state but calls `onJoinResult(false)`.